The ad-event logging helper in com.zenvator.base.log is called DRIConsume. The name does not say what the class does, and readers of the mediation managers cannot tell that it records ad load, load-fail, show and click events. We want the class renamed to something that says it logs events. Every call site in the MAX ad managers needs to follow: rewarded video, interstitial, app-open and native. Comments that mention the old name need updating too. Behaviour must not change. The same events must be logged with the same arguments, at the same point in each callback.

Right now MaxRewardedVideoManager imports com.zenvator.base.log.DRIConsume and calls four of its static methods. It calls dolphinLogAdClick in the click callback, before the app's rewarded listener is notified. It calls dolphinLogAdLoadFail after scheduling the retry, dolphinLogAdLoad when an ad loads, and dolphinLogAdShow in onAdDisplayed. The other MAX managers have the same pattern: YInitHomeController for app-open, DolphinMaxInterstitialManager, and DolphinMaxNativeAdLoader. The only problem is the name. DRIConsume reads like an opaque consumer, not an event logger, so I am renaming the class to LogEvents in the same package.

I'm doing a plain rename rather than adding a new LogEvents facade that delegates to DRIConsume. A facade would leave two entry points for the same logging and keep the unclear name alive. The method names stay as they are (dolphinLogAdClick, dolphinLogAdLoad, dolphinLogAdLoadFail, dolphinLogAdShow), and so do their parameter lists. Each call site only needs its import and qualifier changed. That keeps the change mechanical and easy to check. Renaming the methods too would widen the change for little gain.

Ordering and conditions must stay exactly as they are. In this file, the click is logged before the listener is checked, and it is logged even when no listener is set. The comment next to that call stays correct. Load-fail is logged after the delayed retry is posted. In the native loader, a load that arrives with no view is reported as a failure with code 400, and neither load nor show is logged then. In the interstitial manager, every failed attempt is logged, retries included. I will only change the class reference and leave the surrounding statements alone. Comments that name DRIConsume need updating: the interstitial "Logging and ... run before the listener is told" and the native loader's revenue, click and null-view notes.

Other modules and tests that reference DRIConsume probably exist, and I still need to search the project for them, along with any reflection-based or ProGuard keep rules that use the class name. A test should check that each callback still makes the matching LogEvents call with the same mediation type, ad type, unit id, and error code string or callback info. It should also check that the click is logged when the rewarded listener is null.